When a learner taps a Somali 2 module that is not open yet, the app gives no explanation of why it cannot be opened. The modules screen should show the reason in a simple dialog with an OK button so the learner knows why the module is locked.

Right now ModulesViewModel loads the Somali 2 modules and their passages through initData and posts the list as a Wrapper.Holder on getEvents(). It has no way to tell the learner why a module is locked. The screen that reacts to a tap on a locked module needs a single call that takes the reason text and shows it. I'll add a public method on the view model that takes the message and the current Activity. It builds an androidx AlertDialog with that message and a positive button labelled with the existing lbl_ok string, and passes no click listener, so OK just closes the dialog.

Taking the Activity as a parameter keeps the view model from holding onto a context. A view model that builds UI is a bit odd, but it fits how this class is already called. I still need to check the caller passes a live Activity, not one that is finishing. A manual check should confirm that the message text shows as given and that OK closes the dialog.